Rendering emoticons in chat bubbles recompiles the "[表情N]" regular expression every time a text message is bound. This wastes work on each scroll through a conversation. The emoticon pattern should be compiled once and shared, and the set of emoticons recognised must stay the same.

Right now `faceText` in `MessageAdapter` calls `Pattern.compile("\\[表情\\d+\\]")` on every call. Then it walks the matches and swaps each one found in `faceMap` for an image span. `getView` probably calls this for every text bubble that comes on screen, so the regex gets rebuilt again and again with no need. A compiled `Pattern` is immutable and thread-safe, so one shared instance is enough. Each call only needs its own `Matcher`.

I could add a private static field to this class. But `PerformanceAdapter` also deals with emotion text, and keeping one constant there, `EMOTION_URL`, stops the two adapters from drifting apart. I still need to check that this constant matches the same "[表情N]" form. If it matched a different syntax, lookups in `faceMap` would silently fail. Once it's in use, the `java.util.regex.Pattern` import here becomes unused and can go. A test should confirm that "[表情12]" with text around it still becomes an image span. It should also confirm that unknown codes and null text are left as plain text.